Two problems in the shared utility class. First, when several notifications are on screen, tapping an older one no longer opens what it was posted for, because each new notification's intent replaces the earlier one. Second, the helpers that copy XML files leave streams open, and moving descriptor XML files off the SD card deletes each source file even when its copy into app storage failed, so a failed copy loses the file for good. Each notification should keep its own intent, streams should always be closed, and a source file should survive a failed copy.

Both notification builders currently create their PendingIntent with request code 0 and flag 0x10000000, which is cancel-current. Every notification therefore asks for the same PendingIntent slot, and posting a new one cancels the intent held by the one before it. Tapping an earlier notification then does nothing useful. The notification identity already comes from sNotificationID, so the fix is to use the id the notification is about to receive as the request code. That is sNotificationID + 1, which probably matches how the counter is advanced before notify; I still need to check the increment order in both methods. I keep the flag as it is. With distinct request codes, cancel-current only replaces an intent for the same id, which is what I want.

saveFileToFileSystem opens a FileOutputStream with MODE_PRIVATE and closes it only on the success path. An exception from available, read or write leaks the handle. Its return type is void and errors are only printed, so callers cannot tell that the copy failed. I am changing it to try-with-resources and making it return a boolean: true after the write, false in the catch. It still does not close the input stream it receives. That remains the caller's job, and the comment above it still says so.

The method that moves XML files from a source folder into private storage is where the missing result does real damage. For each top-level file ending in ".xml" it opens a FileInputStream, never closes it, calls the save helper, and then deletes the file no matter what happened. I will open the input stream in a try-with-resources block and delete the source only when the helper returns true. A file whose copy failed then stays on the card and can be picked up on a later pass. The case-sensitive ".xml" match and the top-level-only scan stay as they are.

The file-to-folder copy opens an input and an output stream and closes them only at the end, so an exception in read or write leaks both. Declaring both in one try-with-resources closes them in reverse order on every path, and the method still throws as before. The asset-existence check calls getAssets().open only to see whether it throws, and drops the stream it gets back. I will close that stream right away; the result logic does not change.

Other callers need attention. saveFileToFileSystem used to return void, so callers that ignore the result still compile, but I should check them for any that ought to react to false. The related XML factories and the validator have the same unclosed-stream pattern in their own save and parse helpers, and those get the same treatment. I am not changing the available-based single read in this helper here.

Tests should pin down the following. Two notifications posted one after the other should each open their own intent. In the move routine, a source file whose copy fails should still exist afterwards, and one whose copy succeeds should be gone, with its contents in getFilesDir. saveFileToFileSystem should return false when openFileOutput or the read throws. The asset-existence check should give the same true or false results as before.